When editing a saved address, the detail field is filled with the full stored address, which already includes the province/city/district. If the user then picks a new area, the old area text stays in the detail field. The saved address then contains both the old and new regions. Choosing a new area while editing should not leave the stale region behind.

Right now, in edit mode, `detailEt` is filled straight from `data.getAddress()`. That string is the stored full address, with the area already prefixed, since `area` gets concatenated in front of the detail when saving. When the user picks a new region, the area-selection code builds `area` and sets `areaTv`, but leaves `detailEt` untouched. Saving then puts the new area in front of a string that still holds the old one.

Splitting the stored address back into area and detail isn't reliable: the format is just concatenated text with no separator I can trust. So I'll keep the loaded address in a field, `storedAddress`. After a new area is chosen, if we're `editing` and the detail text (trimmed) still equals that stored value, I clear `detailEt`. If the user has already edited the detail, I leave it alone so their input isn't lost. A null stored address just never matches. A test should cover three cases: pick an area right after loading (detail clears), edit the detail first (detail is kept), and a new address (never cleared).